The StartApp walker replays a comma-separated list of view ids given in the "taps" system property, starting from the launch screen. It can follow the app forward into a screen the app opens, but it cannot come back. Tapping a back arrow such as the one on the menu or ping screen finishes that activity, yet the walker keeps printing the dead screen and looks up later taps in it. I want a tap sequence that goes into a screen and back out again to continue on the screen that is shown once more. That way whole journeys through the menu can be replayed and printed.

Right now `start` builds the launch activity and holds it in a single local variable. After each tap, `settle` runs for up to five seconds. If the shadow reports a started activity with a component, `settle` builds that activity and returns it. If the intent has no component, such as a chooser or the VPN consent, it prints "> opens" with the action. Only forward moves are tracked. When the current activity calls `finish()`, nothing reacts. The loop just runs out its five seconds and prints the same finishing screen, and later taps look up ids in an activity that should be gone. With MenuActivity now wiring its rows to AppFilterActivity, PingActivity, WebActivity and a share chooser, and with back arrows that finish, this gap matters more.

The cause is that the walker has no memory of where it came from. A single Activity reference cannot go back. So I keep a stack of ActivityControllers, not plain activities, because the controllers can drive lifecycle calls. That replaces the local variable, and the "return the new activity" shape of `settle` goes away. Every tap and print then reads `screens.last().get()`.

Opening a screen goes through one `open(intent)` helper, used both for the launch intent and for a started intent with a component. Before it builds and sets up the new controller, it pauses and stops the one below, roughly as a device would. Inside the settle loop, after letting the looper run, I check the top activity first for a started intent and then for `isFinishing`. If it is finishing and something lies beneath it, I pop and destroy the top controller, restart and resume the one below, and stop waiting. I considered handling finish inside the tap loop instead. It belongs in settle, though, because the app may finish a screen on its own after background work, as PingActivity does once its ping ends. Settle is where asynchronous outcomes are watched.

There are a few edge cases. If the root screen finishes there is nothing to return to, so the `screens.size > 1` guard leaves it in place and the walker still prints it rather than crashing on an empty stack. A system screen stays unbuilt and only named, as before. Whichever way settle exits, it prints the activity now on top, then any showing dialog, as it already did.

To check this, I would replay taps into the menu and out through its back arrow. The printout should name MainActivity again, and a later tap should reach views on the main screen. Going into the ping screen and tapping its back icon should land back on the menu. The MenuTest assertions that back taps finish those screens are what this walker now relies on.